The attachment-upload task declares only JsonParseException on execute and addAttachment. Meanwhile the request and JSON-parsing calls it depends on throw IOException more broadly, so the class no longer compiles. Its signatures should let I/O failures propagate to callers, matching the other service tasks.

AddAttachmentTask's execute simply returns addAttachment, and both declare JsonParseException alone. Inside, addAttachment builds the serviceURL + "/" + id + "/addAttachment" request and reads the edit result. FeatureEditResult.fromJson now declares IOException as well, and the request handler probably does too. Because JsonParseException is a subclass of IOException, the current throws clause doesn't cover them. I could catch IOException inside addAttachment and wrap or swallow it. That would hide network and stream failures from the task listener, and it would diverge from UpdateAttachmentTask and DeleteAttachmentsTask, which widen their signatures the same way. So I add IOException to both methods and import java.io.IOException.

The body stays unchanged. I still need to check that ServiceTask's abstract execute permits IOException, since an override can't widen a checked exception beyond what the superclass declares. Any direct caller of addAttachment must now handle IOException. A test should confirm that a failing request surfaces as an exception rather than a null result.